The add-transponder screen has fallen out of step with the models, repository and layout it depends on. The discount plan fields, the roles of the TransponderData lists, the parameters of the customer-vehicle lookup and several view names have all changed. The screen needs to build and behave as before: show the transponder catalog, keep discount plan selection working, and list the customer's vehicles.

Right now `AddTransponderViewModel` builds `DiscountPlan` with `discountPlanId`, `discountPlanName` and `isDiscountAvailable`. It calls `getCustomerVehicles` with `isExternalSignUp` and `isRefresh`, and in `combineTransponderData` it stores `tagRequestTypes` in `transponderTypeList` and `newTransponders` in `newTransponderList`. None of this matches the current contracts. `DiscountPlan` now takes `discountPlanID`, `discountPlanDescription` and `isPaid`, so a checked plan's name goes into the description and `price > 0` goes into `isPaid`. The vehicle call takes `isActive` and `slNumber`, and I keep the same true/false values.

The TransponderData lists are the risky part. I swap the assignments so the tag-model catalog lands in `transponderTypeList` and the request types land in `newTransponderList`. `AddTranspondersFragment` has to swap its reads to match, or the group views would show the wrong list. That same fragment work covers the renamed view IDs, the new `BottomActionsBinder` argument names, `TransponderOptions.INSTANCE`, and deriving `selectedId` from `vehicleId`. A test should check that the catalog drives the group views, that checked plans with a positive price come out with `isPaid` set, and that an empty catalog shows no group views.